On the home page the service section sits in a plain layout instead of inside the common card list. As a result, refreshing its cards, showing a channel tip, toggling a channel's red dot and re-laying out after a configuration change (such as rotation) all do nothing there. The home page should host the service section the same way other screens do, so these updates take effect and users see current tips, red dots and a correct layout.

Right now `HomeServiceContainer` has four entry points that touch the card list: `refreshCardList`, `updateChannelTip`, `updateChannelRedDot` and `onConfigurationChanged`. Each one starts by checking whether `getParent()` is a `CommonListContainer` and returns early if it is not. A comment explains that on the home page the container sits in a plain layout. So on the home page every one of these updates is dropped without any sign, which is why tips, red dots and rotation relayout never show there.

The real fix is in how the home page hosts the container. It probably needs to go inside a `CommonListContainer` like everywhere else, and I still need to check the home page layout and setup code to confirm where that change belongs. Once that holds, the early returns are dead code, and worse, they would hide any future hosting mistake by skipping work silently. I'm dropping them so each method casts `getParent()` directly. If the container ever ends up in the wrong parent, it then fails loudly instead of quietly losing updates. I'm not adding a fallback path that updates some other view, because that would keep two hosting models alive.

Without the guards there are edge cases to check. If a caller runs before the view is attached, the parent is null, the cast passes, and the next `getRecyclerView()` call throws. I need to confirm the callbacks only fire after attach. `updateChannelTip` null-checks the adapter, but `updateChannelRedDot` uses it straight away, so that path depends on the adapter already being set. Tests should cover the home page specifically: the container's parent is a `CommonListContainer`, a tip and a red dot appear on the right channel, and a configuration change redraws the list.